The order adapter picks how a product's discount is applied by comparing the discount type against the bare numbers 1, 2 and 3. Nothing in that code says which number means a special rate, a percentage or a fixed amount. I'd like those checks to use the shared named discount-type values, so the pricing logic reads clearly and stays consistent with the rest of the app.

Right now, when discountMap has an entry for the product's id, the adapter looks at getDiscountType(). Type 1 replaces the price with the discount value. Type 2 takes away that percentage of the price. Type 3 subtracts a fixed amount. Any other type leaves the rate as it is, and the existing comment says so. The behaviour is fine. The problem is that 1, 2 and 3 are magic numbers, and a reader has to infer their meaning from the arithmetic.

I'll import the shared Constants class and compare against DISCOUNT_TYPE_SPL_RATE, DISCOUNT_TYPE_PERCENTAGE and DISCOUNT_TYPE_FIX. That's better than writing private constants in the adapter, because the meaning of each type is then defined in one place. I still need to check that those constants exist in Constants and hold 1, 2 and 3 in that order, and that they are integer-typed so the == comparisons behave the same as before. A test should check each of the three types and also an unknown type, and confirm the computed price matches the current results.